The home screen fragment has several places where a value goes into a short-lived local variable only to be used once on the next line. This happens when splitting the in-sale lottery rows into K3 and Syx5 lists and when parsing the fetched lottery and image results. The names, such as `t`, `lots` and `head`, say nothing and make these loops harder to read. I want these spots tidied so the code reads directly, with no change to behaviour, ordering, clearing or error handling.

In `Home`, the grid setup stores `lotteryInSaleDao.queryAll()` in a local `t` and then loops over it. It sorts each row into `k3SaleList` or the Syx5 list by exact `equals` on the type, so a null type is skipped. The two background fetches serialise `result.Result` with Gson into a string, again called `t`, and wrap it in an `org.json.JSONArray`. They clear `lotsList` or `imageInfoList`, then parse each element into a local `lots` or `head` and add it. Each of these locals is used exactly once. `t` in particular is a poor name, and the same name is reused across methods for different things.

My plan is to inline each one: loop straight over `queryAll()`, build the `JSONArray` from the `toJson` call directly, and add the `fromJson` result straight to the list. I am leaving the Gson-to-JSONArray-to-Gson round trip alone. Parsing with a single typed `fromJson` would be cleaner, but it could change how malformed elements fail. It could also change the partial-fill behaviour the comments describe, where the list is cleared first so a failure midway leaves only the items parsed so far. That is beyond a readability tidy-up.

Evaluation order stays the same. `toJson` still runs before the `JSONArray` is built, so a bad payload throws before `clear()` just as it does now. The per-element parse still happens before `add`. Return values (10000 and `resultCode = 10000`) and the `responseSign` assignment are untouched. No other code needs updating. Existing checks should still pass: K3 and Syx5 go to the right lists, other and null types are dropped, and a parse failure leaves the expected partial list.